The global sound flag is named `CrayonPuzzle.isSound`, yet it is true when effects are muted. Every call site needs a comment to explain the inverted meaning, and that makes mistakes easy. The flag should read as what it means. Behaviour should stay the same.

Right now `isSound` is true when sound effects are off, and every play site guards with `!CrayonPuzzle.isSound`. Several places carry comments such as "Sound plays when isSound is false" only to warn the reader about this. These include MenuPage, LevelScroll, LevelComplete and GamePlay. The MenuPage toggle also picks between `soundbtn` and `nosoundbtn` based on the same inverted value. I will rename the field to `isSoundOff`, so `!isSoundOff` reads correctly and those comments can go. I am not flipping the polarity to an `isSoundOn`. That would force every condition to be negated and would change the meaning of whatever `saveLevel`/`getLevel` persist. That probably needs a look so that stored preferences still load the same. While I'm in GamePlay I'll also rename the vague `time1` to `startTime`, since it holds the timer's start and the pause offset in `resume`.

The tests have to follow the rename. ProgressTest should still show that the muted state set before `saveLevel` survives a reset and `getLevel`. MenuFlowTest should still show that tapping the sound button twice sets the flag to true and then back to false.